On the Add School screen, a parent can tap Add child or Send before the city and school lists have come back from the server. In that window the screen does not reliably answer with the usual "select a city" message. It should. The school picker should show its one placeholder entry from the moment the screen opens, and both buttons should ask for a city until one is chosen. This matters on slow connections, where the lists can take a while and people tap early.

The Add School screen asks for two lists when it opens: cities, and the schools for the city placeholder. The validation behind Add child and Send probably assumes the school spinner already has an adapter, but nothing seems to put one there until a response arrives. So an early tap on either button probably reads an empty or missing spinner instead of reaching the city check. I plan to give the school spinner a one-entry placeholder adapter when the screen is built. Then both buttons follow the same path before and after the lists arrive, and they ask for a city first. I prefer this to adding special cases for "no list yet" inside each click handler, because those would repeat the same check in two places and could drift apart.

The tests in SchoolRequestTest need to change with it. The existing request test idles until everything settles and waits for the school count to reach 1. With a placeholder in place from the start, that count is already 1, so the wait would pass too early. Instead it should capture the initial adapter and wait until the loaded school list replaces it. I also move the navigation into a helper that only runs pending fragment transactions and does not idle, so a test can act before the responses land. The city is picked with setSelection(1, false) to give a single selection, as a tap would, so that only one school list comes back.

A new test pins down the early window. It logs in a parent and probably holds back the fake backend with backend.after(). It then opens the screen and checks that the school spinner has exactly one entry. Finally it checks that both Add child and Send toast cityselecterr_msg.